The chat model's group field is named `gm`, a cryptic abbreviation that makes code using chats hard to read and easy to misuse. It should carry a clear, descriptive name, and every place that reads or writes it should follow, with no change in behaviour.

In ChatDao, loading a chat from the cursor fills `chat.gm` from GroupDao.getGroup(chat.groupID) when `isGroup` is set. Otherwise it looks up the single target through UserStore2. Saving a chat persists `chat.gm` through GroupDao.saveGroup when it is a group and the field is non-null. The name `gm` says nothing about what it holds. I am renaming the field on the chat model to `group`, which matches `groupID` and `isGroup`. I prefer this to adding a getter alias, because an alias would leave two names for one thing.

This is a pure rename. The null check before saving and the group versus single branching stay exactly as they are. The model class itself changes, and every other reader of the old field, probably adapters and activities, needs updating or the build breaks. The compiler will catch any I miss. A test only needs to confirm that a group chat round-trips through save and load with its group intact.